The home "Wowo" tab crashes or stays blank in several situations. When the config has no banner list, the whole tab stops setting itself up, so the page never loads its data. When a network request comes back with no response object, the failure handlers crash trying to show the error message. If the stored current-room value is the text "null" rather than empty, creating or joining a room crashes. The recommended-room reload can also end up scheduled more than once. The tab should degrade quietly in all of these cases and keep working.

Right now the fragment's setup parses the banner list from config and, if that comes back null, returns straight away. The existing comment spells out the consequence: RefreshUI and GetData are skipped along with the banner setup. So a config without banners gives a tab that never fetches anything. I'd rather treat a null list as an empty ArrayList. The loop that fills images and imagestitile then just runs zero times, and the rest of setup continues. I still need to check that the banner widget copes with an empty image list. That seems more likely than coping with the data never loading at all.

The response handlers share one bug pattern. Each checks something like baseParse != null and success, and the else branch calls baseParse.getMsg(). When the result is null, that else branch is reached and throws a NullPointerException. This happens in the recommended-room reload, the rank and find data, joining a room (apiStringResponse), the bp case and the category list (apiListResponse). URL_CREATE_ROOM_REQUEST is the same in a different shape: "baseParse == null || !isSuccessed()" leads straight into baseParse.getMsg(). In each place I'll guard the toast so a null response is simply not reported. I'm not inventing a generic error message here, because the handlers don't show one elsewhere and I don't want to change the user-facing text. The change is local to each branch, so the success paths stay exactly as they are.

For the recommended rooms, the handler posts recommendedTimeRoom again with a 5-minute delay after both success and failure. That part is intended and stays. If the request completes more than once before the timer fires, for example through a manual refresh, each completion adds another pending callback. The refreshes then multiply. Calling mHandler.removeCallbacks(recommendedTimeRoom) right before postDelayed keeps at most one reload queued. I'm also keeping the postDelayed outside the new null guard, so a null response still reschedules.

ROOM_INFO is read from SharedPreferences as a string. Both ReadyCreateRoomEvent and ReadyJoinRoomEvent only test it with StringUtils.isEmpty. If "null" was ever stored there, probably by saving a serialized null room, the check passes. BaseJson.parserObject then probably returns null, and OldRoomModel.getRoom_id() throws. I'll also treat an unparseable value as "no room". In the create path that means falling through to CheckCreateRoom, and in the join path it means skipping the old-room comparison. I'm parsing twice, once in the condition and again for OldRoomModel. That costs little and keeps the edit small, though caching the parsed model in a local would be tidier. I also need to confirm whether parserObject returns null or throws on malformed JSON. The guard only helps in the first case.

Some edge cases are left as they are. In the join path, NewRoomModel can still be null if the event's room JSON is bad, and I'm not touching that here. The comment above ROOM_INFO should be updated to say that empty or "null" both mean no room.

Tests should pin down four things. A config with a null banner_list should still end in GetData being called. Each handler given a null result should neither crash nor toast. A ROOM_INFO of "null" should route the create path to CheckCreateRoom and not crash the join path. Two back-to-back recommended-room responses should leave exactly one pending recommendedTimeRoom callback.